The scoreboard editor menus are hard to read because their names say the opposite of what they hold. In the overview menu, the loop variable called `lines` is really one section key such as a title or a single line, while `line` holds a computed number. In the line editor, `lines` is one sub-line string. The lambdas that reopen the menu name their scoreboard parameter `scoreboard1`. I want clear names in these places, with no change to behaviour: the same slots, messages, config paths and deletion rules. Misleading names make later fixes in these menus riskier.

In the overview menu, a loop walks the keys of the "scoreboard" configuration section. For each key it increments `slot` and computes `final int line = slot - 16`, which it passes to `setLineNumber`. It then builds a paper button named after the key. Each button's listener handles three clicks. Drop deletes the key unless it equals "title", ignoring case, then saves, reloads and reopens the menu. Left click opens `EditorLineEditor` for the key. Right click prompts for an interval and writes it under the key's "interval" path. The key string is called `lines`, even though it is a single key, and the integer called `line` is a position. The names are effectively swapped, and that is the whole problem. Nothing here is broken at runtime.

The fix I want is to give the key string the name `line`, since it names one scoreboard line entry. That clashes with the existing `final int line` in the same loop body. Java won't let a local be redeclared in a nested scope, so the int has to go or get a new name. It is used once, only as the argument to `setLineNumber`. I'd rather inline `slot - 16` there than invent a name like `lineNumber` for a single use. The comments above already explain how slot maps to the line value, so inlining loses nothing. The value passed is identical, and the comment that the last key's value wins after the loop still holds.

The enhanced-for variable is effectively final, so all the listener lambdas that capture it keep working after the rename. That covers the drop branch, the `EditorLineEditor` call and the nested chat-prompt callback that sets the interval. I need to update every use inside them: the button name and lore lookup, the "title" check, the config set to null, the delete message "&cYou delete line: &4" plus the key, the editor call, and the interval path. If I miss even one, the code won't compile, because `lines` will no longer exist. That makes the rename self-checking.

The four stream filters that reopen the overview, used after the add-line and interval-style prompts and their timeouts, use the lambda parameter `scoreboard1`. I'll rename it to `board`. Naming it `scoreboard` would be legal, since it only shadows the field. But it would sit right next to `this.scoreboard.getName()` in the same expression and invite confusion. A lambda parameter can't shadow a local, though. I still need to look at the enclosing methods to make sure no local named `board` is in scope there. The fallback `orElse(this.scoreboard)` and the case-insensitive name match stay as they are.

In `EditorLineEditor` the same confusion exists. Its loop variable `lines` iterates the string list at "scoreboard." + line + ".lines", so each element is one sub-line. There, `line` already means the key passed in, so I can't reuse it. `subLine` reads correctly and doesn't collide. Its uses inside that loop, starting with the button name, need the same consistent update. The listener body beyond what I'm touching probably references it too, so I'll search the whole loop.

Because this is a rename only, a test should confirm that behaviour is unchanged. With keys title, line-1 and line-2, the buttons should land in slots 18 to 20, and the value passed to `setLineNumber` should end at 4. Dropping "title" should leave the config untouched, while dropping another key removes it and sends the message containing that key. Right-click should write the interval under the correct key path, and reopening should pick the matching scoreboard by name, ignoring case.